The upload UA document directions, toUploadFail and toUploadSuccess, return an unclear type k_2 from package b.t. That type is not the Navigation library's own directions type, and sibling classes import a different package. These directions should hand callers the standard navigation directions type.

Today each method builds a new a_2 from one action id, R.id.toUploadFail or R.id.toUploadSuccess, and returns it as k_2. Both names come from b.t. Several related direction classes import the same-named types from b.s, while the registration ones use b.t. That mismatch tells me these types are not a stable API to rely on. I could just align the package to b.s, but that keeps the unclear names. The clean fix is to return NavDirections built with ActionOnlyNavDirections from androidx.navigation. The two actions carry no arguments, so the action-only form fits exactly and the ids stay the same.

The return type changes, so callers that store the result as k_2 will probably need updating. Callers that pass it straight to a NavController's navigate should be fine, but I still need to check them. The sibling direction classes need the same treatment so the whole navigation layer is consistent. A test should check that each method returns NavDirections whose getActionId matches the expected R.id and whose arguments are empty.